The back-press "Please click back press again to exit" toast in the dashboard is called with a bare literal 1 for its duration. The meaning of that number is unclear to readers. The duration should be stated in a form that reads as "long toast", with no change in behaviour.

When back is pressed the first time, DashboardActivity sets doubleBackToExitPressedOnce and calls FunctionCollection.DisplayCustomizeToast with the arguments 1, 6, true. The 1 is probably passed through as the toast duration. Android's Toast.LENGTH_LONG also has the value 1, so replacing the literal with that constant keeps the same value but says what it means. I'm only changing this argument. The 6 and the boolean mean something specific to DisplayCustomizeToast, and their meaning still needs a look before I give them names. Doing it would also mean touching that helper's signature, which is more than I want here.

To use the constant I have to import android.widget.Toast. The same bare 1 appears in the other DisplayCustomizeToast calls in the adapter, and those should get the same replacement so the call sites stay consistent. Behaviour is unchanged, so there is nothing new to test. At most, a quick manual check that the first back press still shows a long toast.